The main screen still carries wiring for consumer surfaces that this build no longer ships: the map/browse tab, Discover, Favorites, the manufacturer promotion screen and Profile. Bottom navigation forces the map item visible, tab selection can open the browse screen, and destinations can resolve to those old fragments. The main screen should offer only My Store and the "more"/Me page. Every other destination should fall back to the Me page. This keeps navigation in line with what the app actually contains, so nothing points at screens that are being dropped.

Right now MainActivity hides every bottom-navigation item except item_more and item_my_store, then turns navMap back on. onTabSelected has a special case: if the id is navMap or action_map, it shows BrowseFragment under BROWSE_TAG and returns, so the normal destinationOf path never runs. fragmentOf maps DISCOVER, FAVORITES, MANUFACTURER and PROFILE to their own fragments, and menuIdOf maps DISCOVER, FAVORITES and MANUFACTURER to their menu items. Those screens are going away in related files, so these branches keep the activity tied to classes that should no longer be referenced.

I'm removing the map special case, the forced navMap visibility and the BrowseFragment import. In fragmentOf I keep only MY_STORE → MyStoreWebFragment with an else → MePageFragment. In menuIdOf I keep MY_STORE → item_my_store with an else → item_more. I'm keeping the Destination enum values rather than deleting them, because other code still sets Destination.DISCOVER and the like. Old deep links or callers then land on the Me tab instead of failing. This matches the KDoc, which already says unsupported destinations show the Me tab with their menu items hidden. BROWSE_TAG may now be unused and needs a look, as does destinationOf, which may still map the dropped menu ids.

The lambda's promotion action (6) and the back-press and click handlers for these screens are being cleaned up alongside. Any remaining caller of addFragment with item_manufacturer needs checking. Tests should confirm that only My Store and More are visible. They should also confirm that DISCOVER, FAVORITES, MANUFACTURER and PROFILE resolve to MePageFragment with item_more selected, and that a navMap id no longer opens a browse screen.